The rune selection list crashes when the adapter is built with any constructor other than the one that takes two lists, because the upgrade-rune row reads a rune list that was never set. Rune rows that have a makenum but no extra material also get a blank material image. The list should open without crashing and show a material image only when there is a material.

In SelMainListAdapter, hanRunelist is declared without a value, and only the two-list constructor assigns it. The bind code for the upgrade row runs a for-each over hanRunelist to find the first RuneItem whose name equals m_rune. It then draws m_num images and breaks. With any other constructor the field is null, so that loop throws a NullPointerException. I will initialise the field to an empty ArrayList. Then the loop does nothing and no rune images are drawn. This is smaller and less fragile than adding a null guard at the loop or setting the field in every constructor. I will also rewrite the comment so it says that the other constructors produce no rune images.

Separately, the extra-material ImageView is added whenever getMakenum() is non-null. It passes getMakeetc() through jewelHanToEng even when that string is empty, which probably gives no usable drawable and an empty slot in the row. I will also require !getMakeetc().isEmpty(). This assumes makeetc is non-null whenever makenum is set; I still need to check that in the data loading. A test should bind an upgrade row through a single-list constructor and expect no crash and no rune images. It should also confirm that a rune with a makenum and an empty makeetc gets no extra image, while one with a non-empty makeetc still gets it after the rune images.